The DallaBex repository says its entries are keyed by product number, and its parameters carry that name. In fact they are keyed by card holder id. The doc comment and parameter names should say card holder id, so callers pass the right value and nobody misreads the key.

Today DallaBexRepository2 documents its entries as keyed by product number. It names the parameter productNumber in getDallaBex, which takes a nullable String, and in deleteDallaBex, which takes a non-null String. Both pass the value straight through to dallaBexDao.get and dallaBexDao.delete. The key is really the card holder id, so the names steer readers and callers toward passing the wrong identifier. I'm doing a rename only: the parameters become cardHolderId, and the doc comment says entries are keyed by card holder id. I keep the note that lookups accept null but deletes need a non-null id.

Types and nullability stay exactly as they are, so no behaviour changes. Kotlin callers using named arguments (productNumber =) would break, so those call sites probably need a look. The DAO's own parameter names and the entity field may also still say product number and are worth checking for consistency. No new test is needed beyond the existing ones still compiling and passing, since the value flows through unchanged.